Clean up compiler warnings in SegmentItem. Its string representation is built in a throwaway local and returned on the next line. The local path builder applies a non-null assertion to `localFileHint`, even though the surrounding branch has already checked that it is not null or empty. Output and behaviour should stay exactly the same.

In `toString`, the string is assigned to `s` and then returned. Folding that into a single return expression is purely cosmetic. The interpolated content stays the same: class simple name, manifest type label, bitrate, the key/video/audio tag, `sourceUrl` and the formatted `sequenceNumber`. In the path-building code, the branch is guarded by `!localFileHint.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts the hint to non-null inside it, so `localFileHint!!` is redundant and the compiler flags it. Dropping the `!!` leaves the semantics unchanged.

That smart cast only holds if `localFileHint` is a stable value, such as a `val` or a parameter. If it is a mutable property the compiler will reject the unwrapped access, so I need to confirm how it is declared. The inner `length > 0` check is always true here, as the existing comment notes. I'm leaving it alone to keep this a minimal change. No new test is strictly needed. An existing check that the generated path keeps the `hint-` prefix, and that `toString` output is unchanged, would be enough.